The generic RecyclerView base adapter misbehaves once headers or an empty view are involved. Item insert and update notifications target the wrong rows whenever headers are present. After an empty view is set, rows are never bound, even after data arrives. An adapter built with the no-arg constructor crashes on the first add because its list is null. The empty view should show only while there is no data. Add, insert and update should refresh exactly the affected row, so lists with headers, footers and an empty state render correctly.

Today the no-arg constructor leaves `data` null, so `addItem` on such an adapter throws. Positions passed to `notifyItemInserted` and `notifyItemChanged` in `addItem`, `insertItem` and `updateItem` are raw data indices. The adapter positions that `getItemViewType` and `isHeaderPosition` work with are offset by `getHeaderCount()`. With two headers, updating data item 0 invalidates a header row instead. `bindItem` returns early whenever `emptyContainer` is non-null, so once an empty view has been configured no data row is ever bound again.

I'll initialise `data` to an empty `ArrayList` in the no-arg constructor. I'll add `getHeaderCount()` to each notification position. I'll gate the early return in `bindItem` on the data also being empty, using `ValidationUtils.isEmpty2(data)`. `getItemViewType` should return `TYPE_EMPTY` for a non-header, non-footer position when the data is empty and an empty container exists. Otherwise the empty slot would be treated as an ordinary item. Setting the empty view currently calls `notifyItemInserted(0)`. That ignores headers, and it is probably inconsistent with however `getItemCount` accounts for the empty slot, which I still need to check. A full `notifyDataSetChanged()` is cruder but avoids position and count mismatches there.

Edge cases: adding the first item while the empty view is showing swaps the empty slot for a real row. A single inserted notification may then not match the count change, and I should check `getItemCount` and `onCreateViewHolder` for `TYPE_EMPTY`. Tests should pin insert and update positions with several headers, and binding after data arrives once an empty view is set. They should also check that `getItemViewType` reports `TYPE_EMPTY` only while data is empty, and that the no-arg adapter accepts `addItem`.